The payment screen can crash or act erratically. When the user's state value is not yet known, opening the payment or PIN screens throws a null-pointer crash. Hiding the progress bar while it is already hidden can still try to remove it. When the last network call finishes, a completed payment result can be delivered more than once. I want each result delivered exactly once, and I want these screens to open without crashing when the state is missing.

The method that builds the payment extras calls `extras.putInt(PAYMENT_SERVICE_STATEUSER, stateuser)`, and the PIN screen switches on `stateuser`. Because `stateuser` can be null here, it is probably a boxed Integer. Both sites then unbox a null and throw. I am guarding each with a null check. For the PIN screen that gives the outcome the comment already describes for unexpected values: `PIN_METHOD_KEY` stays out of the extras. For the payment extras the key is simply left out. The receiving screen probably reads it with a default, but that still needs a look.

In the progress bar toggle, the plain `else` runs whenever the first condition fails. That includes `enable` being true while the bar is already visible, and in that case the code hides the bar it should keep. Changing the branch to `else if (!enable)` makes a repeated show a no-op. Repeated hides still run the removal, so `removePlaceHolderProgressBar` must tolerate being called again on the same bar.

In `finishedCall`, once the active call count reaches zero, `resultPayment` is handed to `returnResult` but never cleared. A later call that finishes would deliver the same payment again. I am copying it into a local variable and nulling the field before delivering. Clearing it first also covers a `returnResult` that starts another call, which would otherwise reenter and deliver the same result twice.

Tests should check these cases:
- A null `stateuser` in both builders produces no crash and no key.
- Two `finishedCall` invocations deliver the result once.
- Showing the bar twice keeps it visible.